The profile-installer runnable is a class called `b`, with fields `b` and `c`. A reader of the test or the runnable cannot tell from these names what the class does or what its integer argument means. It should carry descriptive names so the mode switch and the context it writes with are self-explanatory.

Today `androidx.profileinstaller.b` is a Runnable with a Context in field `c` and an int in field `b`. That field shares the class's own name, which makes `this.b` and `new b(c, 1)` hard to read. `run()` switches on the int. In mode 0 it builds a single-thread ThreadPoolExecutor, resubmits itself in mode 1, and returns at once. Any other value calls `ProfileInstaller.writeProfile` on the calling thread. The behaviour is fine; only the names hide it. I am renaming the class to `WriteProfileRunnable`, the fields to `context` and `mode`, and the constructor parameters to match. I am keeping the int switch rather than replacing it with an enum or two classes, because callers pass 0 and 1 and the semantics should stay untouched.

Every reference to the old class has to be updated. That includes this test, which constructs it with modes 1 and 0. Other callers in the project still need a look. The test already pins the behaviour, and it should stay otherwise unchanged. Mode 1 runs on the current thread and leaves a "ProfileInstaller" log entry. Mode 0 eventually runs on a different thread.